Feature flags are referenced through FeatureFlag2, a name with an unclear suffix, and one file even hides it behind an AppFlags alias. Call sites should use one plainly named flag type, FeatureFlag, so flag checks read consistently and are easy to search for.

WebXActivity imports featureflags.FeatureFlag2 and checks FeatureFlag2.EnableAdjustPanSoftInputModeFlag before switching the window to SOFT_INPUT_ADJUST_PAN. Many other classes use the same pattern through FlagReader.isInRange. These include FontSizeFlagChecker, PartnershipState, AuthTabSupport, LocalInterceptTracker, the deep link parsers and the set providers. DeepLinkDispatcher imports the type as AppFlags, which makes it harder still to see which flag type is in play. I want every caller to reference FeatureFlag directly and to drop the alias rather than keep it under a new name.

This is a pure reference rename. Each flag constant keeps its name, and each condition keeps its logic and API-level checks. The declaration of the flag type and any remaining users elsewhere in the project need a look so that nothing still points at FeatureFlag2. Behaviour should not change, so the existing flag tests should be enough. For instance, adjust-pan should apply only when EnableAdjustPanSoftInputModeFlag is in range, and should compile against the new name.